The share platform classes use meaningless parameter and local names such as str, str2, str3, str4, str5, i, i2, z and bVar. In BbmShare this covers shareText and the activity-result callback. Anyone reading the code has to work out from the behaviour which argument is the title, the user name, the text or the URL, and which int is the result code. The code should use descriptive names across these platforms, with behaviour left exactly as it is, so the sharing logic and its comments can be read and reviewed.

In BbmShare.shareText, str is never used. The code builds str5 by appending the non-empty values of str2, str3 and str4, each followed by a newline. It then drops the trailing newline and sets the result as the SUBJECT extra. The ClipboardShare comment says only str4 is copied, so str4 is clearly the link. KakaoTalkShare builds the same message from the same slots. From that I read the four arguments as title, userName, text and url, and the accumulator as message. In startShareActivity's anonymous ActivityResultListener, i and i2 are the request code and the result code, and the check against -1 is the success test.

I am only renaming, because the goal is readability without touching behaviour. The duplicated join logic in BBM and KakaoTalk suggests pulling it into a shared helper. I am not doing that here, since it would change structure and belongs in a separate change. The comments describe the behaviour in terms of the old names, so I have to update them as well, or they become wrong. That includes the note that the title argument is unused. I am leaving the local called substring and the inner parameter named intent, which shadows the outer one, unchanged to keep this pass small.

The same renames go into KakaoTalkShare, ClipboardShare, FacebookResultHandler, InstagramShare and MessengerShare, so that every platform's shareText and onActivityResult read consistently. In MessengerShare, z becomes installed and bVar becomes messengerParams. Behaviour should stay the same, and a quick test can pin that down. Inputs "a", "" and "c" should give a subject of "a\nc". All-empty input should give "". A result code of -1 should call onSuccess.